The "create new playlist" dialog reached from the watch page's "add to" menu should let the user mark the new playlist as private. The dialog's checkbox should mean "private", so a checked box creates a private playlist and an unchecked one a public playlist. The playlist's visibility must match what the user asked for.

Today the click listener keeps a checkbox it calls publicCheckBox and passes its checked state straight to CreatePlaylistCallback as the "public" flag. The dialog should instead offer a "private" checkbox, probably looked up as R.id.is_private, so passing its state through unchanged would flip the meaning: a box the user ticks to keep the playlist private would create it public. The fix is to rename the field and constructor parameter to privateCheckBox and pass the negation of isChecked() as the public flag. I keep CreatePlaylistCallback's public-flag contract as it is rather than change the callback or the request code, so nothing downstream has to change. The checkbox is still read only when the positive button is clicked, and an empty name still creates nothing.

Whatever builds this listener in PlaylistDialogFactory, and the dialog layout, probably need to pass and contain the private checkbox, and I should check those. A test should open the create-playlist dialog from ControlsPresenter, enter a name such as "Trips", tick the private box, confirm, and then check that the playlist is created private and that the video is added to it.